Setting push tags works only for the first few attempts of the app's lifetime. The try count is shared and never resets, so once a handful of sends or retries have happened, every later tag update (a new user or language) is silently dropped. Each new tag request should get its own full set of attempts.

Right now setTagsToPushServer increments curTryTime on every call and sends only while it is below MAX_TRY_TIME. Nothing ever sets it back, and the PushCallBack retry path calls the same method. Every send, whether a first call or a retry, uses up the same budget. The strict comparison also allows one send fewer than MAX_TRY_TIME. After that the method only prints, so a later login with a different tag never reaches JPush. I want MAX_TRY_TIME to mean the number of sends per call, including its retries, so I use <= instead of <. When the count runs past the limit, I set it back to 0 so the next request starts fresh.

That alone leaves the counter high after a send that succeeds, so PushCallBack has to reset curTryTime to 0 on its non-retry branch. A test should pin down three things. A good call sends once. A failing pair, such as an empty language, is sent exactly MAX_TRY_TIME times. A following call with new tags still goes out once.